The restyle editor screen no longer fits the shared base editor activity. The base class now asks each editor for its view model and its bottom-bar done action under a common contract, and the other editors (restoration, AI art) already follow it. The restyle screen still uses older method names, a nullable view model and older helpers for stored counters, URIs and editor setup, so it neither compiles against the base nor hands its result back. It should behave like the other editors: pressing done bumps the stored usage counter and returns the finished file to the caller.

Right now RestyleActivity overrides `setupEditor` and `getEditorViewModel`. The base activity no longer calls either one, so the code that bumps the counter and returns the result never runs from the bottom bar. The body calls `AssistantViewHelper.initialize`, reads the count through `PickerHelper.readCount`, writes `count + 1` through `DialogFlags.writeCount`, and builds the Uri with `DialogFlags.fromFile`. The restoration and AI-art editors are moving to `HomeComposeActivity3.getInt`/`putInt`, the AI-art editor calls `EditorState.prepare` and the restoration editor uses plain `Uri.fromFile`, so the restyle screen should match them.

My plan is to rename the action override to `onBottomBarAction` and keep its body as it is: prepare, read the count, write `count + 1`, then return a Uri built from the path in the latest UI state. The view model override becomes `getViewModel` and returns a non-null `BaseCounterViewModel`, so I need `!!` on `viewModelOf(this)`. That throws if the lazy view model is missing. That seems acceptable, because the screen cannot work without a view model anyway. The existing `viewModel` property would compile to a getter that clashes with `getViewModel()` on the JVM. I will give that getter its own JVM name instead of renaming the Kotlin property, so Kotlin callers keep the same name. In `returnResultOf` I cast `uri` to a non-null `Uri`, since `returnResult` now expects one.

For edge cases: the Uri comes from `resultPath` of the current state, so that path has to point to a file that has already been written when done is pressed. The read key and the write key are decoded from different offsets of the string table. Whether they name the same counter is a question for the surrounding code, and I am not changing it here. The `_ۣۥۨ۟() >= 0` guard in `returnResultOf` stays as it is.

A test should press the bottom-bar action with a known path in the state. It should check that the value stored under the write key equals the read value plus one, and that the activity returns `Uri.fromFile` of that path with the given mode. Other callers of the old override names or of the removed helper methods probably need a look too.